Feature lookups for the agent, both when the agent builds its own features table and when a client asks for features, are keyed on the whole resource bundle object. The lookup should be driven by the client's locale instead, so feature values are localized from what the client asked for.

Today AgentExecutive hands the whole CdcResourceBundle from getResourceBundle() to FeaturesTable.getFeatures, both in getAgentFeaturesTable and in MsgGetFeaturesHandler. The lookup really only needs the language the client requested in its connect message, and that already sits on the bundle. I'll add a small getLocale() accessor on AgentExecutive that returns resourceBundle.getLocale(), and switch both callers to pass it. That is narrower than exposing the bundle, and it fits the locale-based helpers taking shape in TSUtils, such as getRecursiveLocalizedExceptionMessage(Throwable, Locale), which build a bundle from a Locale when they need one.

The getFeatures signature in FeaturesTable and its implementations probably has to move to a Locale parameter, and I still need to check those. getLocale() assumes resourceBundle is non-null, just as getResourceBundle() callers do now. A test should confirm that features fetched for a client with a non-default locale come back localized for that locale.